The suspend-block classes in the app's notification and onboarding flows, starting with SaveCredentialsEffect, are typed against short, unclear names for the coroutine base class, the function interface, the continuation and the suspended-marker constant. This makes them hard to read, review or debug. It is not obvious that they are ordinary Kotlin suspend lambdas or how many arguments they take. I want these classes written against the standard Kotlin coroutine and function types so their role is readable at a glance. Their behaviour must stay exactly the same, and the same cleanup should apply across the sibling lambda classes.

SaveCredentialsEffect is a three-argument suspend block. It extends ef0.j_2, implements nf0.o, and passes 3 with the continuation to its super constructor. In invoke it switches on variant. Each branch casts the first argument to UserStatus, unboxes the second as a Boolean, and casts the third to cf0.d_2. It then builds a fresh instance bound to the store, cast to ConstructorEntity, GetStartedViewModel or NotificationPermissionViewModel, and sets account and rememberMe on it. invokeSuspend reads COROUTINE_SUSPENDED from df0.a_2, calls aw.i_2.Y(obj), and pushes a ContentLambda into the matching view model's updateState. The comment names ContentLambda variants 2, 3 and 4. Variant 1 uses 3 and the default uses 4.

The problem is only naming. The shape of the class already says what those types are. A base class constructed with an arity and a continuation, a create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant mark it as a SuspendLambda. nf0.o is the three-argument function interface, cf0.d_2 is Continuation, and df0.a_2 is CoroutineSingletons. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I considered a local alias or thin wrapper types that keep the old names in one place. That would add a layer instead of removing one, and it would still leave readers unsure what the class is.

Arity has to line up. SaveCredentialsEffect calls super(3, ...), so it implements Function3 with four Object type parameters: three inputs and the result. That fits invoke taking three Objects. The sibling classes ConfigSuspendLambda, StateEffectLambda and SettingsSideEffectCoroutine call super(2, ...) or are two-argument blocks, so they become Function2<Object, Object, Object>. Their create methods change to take and return Continuation. Any cast of the trailing argument changes from cf0.d_2 to Continuation. Getting a Function2 and Function3 swapped would compile in some places but break dispatch at runtime, so I will check each class's super arity against the interface I choose.

I am leaving several things alone on purpose. aw.i_2.Y(obj) stays as it is. Its name is unclear and it probably rethrows a failed result, but renaming it belongs to a separate pass. The unused coroutineSingletons locals stay, now typed as CoroutineSingletons. The Unit references differ between files: this one uses Unit.INSTANCE while StateEffectLambda uses Unit.a. I will not touch those here. Any mismatch in how Unit is referenced needs a look on its own.

Further classes extend the same base and implement the same interfaces, and they still need the same treatment. I will search the project for remaining uses of ef0.j_2, nf0.n, nf0.o, cf0.d_2 and df0.a_2 so none is left half-converted. Callers that hand these lambdas to flow-combining or launch helpers should probably keep compiling unchanged, because the erased signatures are the same. I still need to confirm that once the build runs.

For tests, the key point is that behaviour does not move. For each of the three variants, calling invoke with a UserStatus, a Boolean and a continuation should apply exactly one state update to the expected view model through the matching ContentLambda variant. The update should carry the passed account and rememberMe values. The same routing check applies to the two-argument siblings per index or kind. A compile-level check that each class is assignable to the right FunctionN type would also pin down the arity.